When scrolling the news list, some news items sometimes show their title, author name or publish time in the wrong text color. The color seems to belong to another row whose view was reused. Every news item should always display these three fields in their normal colors from the item layout, no matter which rows were on screen before.

The ItemHolder in NewsAdapter keeps references to three TextViews: contentText, authorName and publishTime. The news-item bind path only sets their text from the bean's title, author name and date. It never touches their color. The Color import suggests that some other code path in this adapter probably recolors these views, for a read state, a highlight or another row type. Once a holder has been recolored and then recycled for an ordinary news item, the changed color stays. That is why the color appears to leak between rows.

I want to capture each TextView's ColorStateList once, in the ItemHolder constructor, right after findViewById. At that point the colors still reflect the layout, including any state-dependent variants. On every bind I reapply those saved lists. I prefer this to hardcoding colors in the bind path because hardcoding duplicates the layout's values and drops pressed or disabled states. It also beats chasing down every spot that sets a color, since binding should leave the view in a known state either way. The fields can be final because they never change after construction. A test should bind a holder, change its text colors, rebind it with a normal news bean, and check that getTextColors on all three views matches the original lists.